ImagePreviewTest leaks work between tests. The preview activity starts a music-loading thread that later posts playback start to the main looper. That post can run during the next test's set-up and make results depend on test order. Each test should finish all of its own background work before the next one starts.

The set-up sets the current theme and builds ImagePreviewActivity through Robolectric. There is no teardown. The activity's music loader runs on its own thread, probably an inner or anonymous Thread subclass of ImagePreviewActivity. When it finishes, it posts the playback start to the main thread. Under Robolectric that post just waits in the main looper's queue. If the thread is still running when the test ends, its post arrives later and runs inside the next test's set-up.

I'm adding an @After method that finds live threads whose class name starts with ImagePreviewActivity's name plus "$", joins each one, and then idles the main looper so the posted work runs in this test. Running a posted task can start another such thread, so I repeat until a pass finds no matching thread. I match on the class name because I have no handle on the thread from the test, and I don't want to change the activity. The join has no timeout, so a loader that never ends would hang the suite. That is acceptable for a test. No production code changes.